The data binding classes can't be inflated straight from a LayoutInflater. Their bind methods also read a default component through the unclear i.l.b / i.l.d_2.a references and then throw it away. We want each binding to offer the usual inflate entry point that generated bindings provide, with that leftover dependency gone.

Right now DialogAttemptToContactCustomerBinding.bind(View) puts i.l.d_2.a into a local of type i.l.b. Nothing ever uses that local, and the binding is still made with ViewDataBinding.bind(null, view, R.layout.dialog_attempt_to_contact_customer). So the read does nothing except keep the i.l.b import alive. I'll drop the local and the import, and bind stays as it is. The gap I'm filling is a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with this layout and DataBindingUtil.getDefaultComponent(). That mirrors how generated bindings behave, so callers don't have to inflate by hand and then call bind.

I'm using fully qualified android.view names for the new parameters so I don't have to add to the import block. The same edit has to go into the sibling bindings. ActivityHomeBinding also needs its field type f changed to ViewStubProxy. Some bindings are getting field renames, and the call sites of those probably need a look. A test should check that inflate with attachToRoot false returns a non-null binding whose root comes from the right layout. It should also check that inflate with a parent and attachToRoot true attaches that root to the parent.